The Pangle rewarded video currently hands the game a success result ("1") whenever the reward-verify callback fires, even when Pangle reports the reward as not verified. Only verified rewards should count. Also, after an ad loads successfully, the load-retry backoff should start again from its shortest delay.

Right now `onRewardVerify` ignores its `rewardVerify` argument. It always calls `videoCallBack.setSuccess(true)` and reports REWARD_AD_SUCCESS analytics. That flag is read when the close callback fires, so a failed verification still ends up as "1" for the game. The fix is an early return when `rewardVerify` is false, which skips both the success flag and the analytics event. The success flag then keeps whatever value it had before. I need to check where it gets reset between shows, so that a stale true from an earlier view can't leak into a later one.

Separately, `onRewardVideoAdLoaded` never resets `retryAttempt`. Once some loads have failed, later retries stay at the longer delays. Setting it to 0 on load puts the backoff back at the 2 s start; I should confirm in the retry code that attempt 0 really maps to 2 s. Tests should check three things: an unverified reward yields no success and no analytics, a verified reward still yields "1", and the first retry after a good load waits the base delay.